The lock screen overlay calls support-library classes and methods through short, meaningless names: `ae`, `ae.d_2`, `ag`, and single-letter methods such as `a` and `b`. These only work against one particular build of the support jar, and nobody reading the code can tell that it builds a notification or reads a pointer's velocity. The overlay should use the support library's public, documented API for notifications and velocity tracking. It should keep exactly its current behaviour: the same test notifications, and the same swipe velocity handling on the vertical and horizontal axes.

Today the overlay imports `android.support.v4.app.ae` and `android.support.v4.view.ag`. It builds notifications through `ae.d_2` with a chain of `a(...)` and `b(...)` calls, and finishes with `a()` to get the Notification. `sendRandomNotification` and `sendTestNotification` both do this and then post with id 1000. In the touch handling it reads velocities with `ag.b(mVelocityTracker, pointerId)` and `ag.a(mVelocityTracker, pointerId)`, each after `computeCurrentVelocity(1000)`. These names tie the class to one specific jar and make the intent unreadable. They will also break as soon as the project links against a normal support library.

The replacement is `NotificationCompat.Builder` and `VelocityTrackerCompat`. The tricky part is mapping overloaded one-letter methods to the right public ones, because `a` and `b` are each used for two different meanings. Reading the call chain, `a` takes the drawable first and then the title string. `b` takes the "Hello World!" or CONTENT string and then the integer 0. That gives setSmallIcon, setContentTitle, setContentText and setPriority(0), with the final `a()` being build(). For the velocity tracker, the vertical-swipe branch assigns `velocityY` from `ag.b` and the horizontal branch assigns `velocityX` from `ag.a`. So `b` maps to getYVelocity and `a` to getXVelocity. Swapping these would silently make swipes respond to the wrong axis, so I check each against the variable it feeds. I could call `VelocityTracker.getXVelocity(int)` directly instead of the compat helper, but that depends on the minimum API level. Using the compat class keeps behaviour identical to what is there now without having to prove the platform floor.

Other files in the project probably use the same short support names. They need the same treatment and still need a look, and the build setup has to point at the standard support-v4 artifact. Wherever the old short names remain, the code won't compile once the jar changes.

To verify, trigger each test notification and confirm it shows `ic_apps` as the icon, the expected title ("<n> TITLE" or the random number) and the expected content text. Confirm that posting again replaces the notification under id 1000. For gestures, a fast vertical fling should reach the threshold logic through `velocityY` and a horizontal one through `velocityX`, with the trackers still recycled and nulled afterwards. A case where movement happens on only one axis would catch a swapped X/Y mapping.